The DIY page titled "home page animation" does not do what its title suggests. Today it has two on/off switches, one for the home clock ring's loop and one for the battery wave. It gives no way to choose how the home pager slides between pages. Users should see a list of the pager's sliding effects there, with the current one highlighted. Tapping an effect should save it and change how the pager slides right away, with no restart.

Right now HomePageAnimations inflates a layout holding two CompoundButtons, switch1 and switch2. They toggle Constants.setClockAnimOnOff and setBatteryAnimOnOff and then tell TimeWeatherWidget to start or stop its loops. The pager's sliding effect is stored separately under the "homesliding" preference, and MainActivity.checkViewPagerTransform applies it. This page never touches that setting, so it cannot be changed from where users would look for it. I'm turning the fragment into a ListView. It uses an ArrayAdapter over MainActivity.homeSlidingEffectsName with the choose_animation_single row. Each row gets the app typeface. The row whose name matches the saved "homesliding" value, ignoring case, is drawn in Constants.getColor2, and the others are white. A tap saves the name, calls checkViewPagerTransform so the live pager switches, and calls notifyDataSetChanged so the highlight moves. Highlighting by matching the name, rather than tracking a selected position, keeps the list correct when the page is reopened.

The clock and wave switches don't disappear from the app. The battery test now reaches the wave switch through SettingsPage's box_animation dialog, so that dialog probably carries those controls already. I still need to check that. The layout home_page_animations_frag has to become a bare ListView, or the cast will fail.

In LookTest, the old assertion flipped switch1 and checked isClockAnimOn. The new version should click the "AccordionTransformer" row and read mPageTransformer from MainActivity.viewPager through ReflectionHelpers, to confirm it is an AccordionTransformer. After idling, it should check that the row now uses getColor2. StartTest should pin down the startup path by pre-saving DrawerTransformer and checking that the pager picks it up.